On the video recording screen, the help icon field refers to the same view as the get-help icon (the third icon) instead of its own view. Anything that uses the help icon therefore acts on the wrong view. The help icon should refer to its own view in the layout.

The binding constructor assigns `iconThree` to three fields at once: `iconThree`, `ivGetHelp` and `ivHelp`. So `ivHelp` is an alias of the get-help icon, not the view with id `iv_help`. Listeners or visibility changes made through `ivHelp` land on the wrong icon. A sibling bottom-sheet binding no longer has a similar mix-up: `ivClose` points at `iconTen`, not `iconSeven`.

The constructor already looks up `flMain` and `tvModel` from `_root` with `findViewById`. I'll resolve `ivHelp` the same way, from `R.id.iv_help`, and drop the alias. This keeps the constructor signature unchanged. Adding a new parameter instead would mean touching every inflate and bind path that calls the constructor. `ivGetHelp` stays on `iconThree`.

One edge case: if some variant of the layout has no `iv_help`, the field becomes null, so I still need to check the layout.

A test should inflate the screen and check two things. First, `ivHelp` has the id `iv_help`. Second, it is not the same view as `ivGetHelp`.